Observers registered in the MVVM fragment base class stay tied to the fragment itself, not its view. When the view is destroyed and recreated (back stack, detach/attach), observers pile up and callbacks touch a dead view. Observers should live only as long as the current view.

Right now observeEvents registers four observers with `this` as the LifecycleOwner: BaseApplication.liveData, and the view model's message, loadStatus and refreshStatus. The comment says this runs from onViewCreated, so each view creation adds a fresh set. The fragment's own lifecycle outlives its view, though. When the fragment goes to the back stack and comes back, the old observers are still registered. Each event then fires more than once, and old observers can call into views that no longer exist.

The fix is to pass viewLifecycleOwner. It is valid here because observeEvents runs after the view exists, and LiveData drops those observers when the view is destroyed. I'll also fix the KDoc so it says the observers last until the fragment's view is destroyed. Subclasses that override observeEvents and still pass `this` probably need the same change, and I should check them. A test should recreate the view via detach/attach and check that each dispatch method gets called once per emission.